The ads details screen, opened from an ad notification, shows the advertiser's ad as a card, but opening it does not count as the ad being seen. Showing the ad there should record a seen impression with the backend, so the advertiser's engagement figures include views that come from notifications.

Today AdsDetailsActivity, opened from the notification, fetches the ad and renders it as a card. It sets the toolbar title to the advertiser's name, here "Fjord Ferries", and handles an ended ad by saying so and closing. Nothing I can point to reports an impression from this screen, so an ad seen only through its notification probably never counts as seen. The engagement call (expAdEngagementImpression with a Request_Type) should fire once the ad is actually shown, not when the activity merely starts. That way the ended-ad path, which shows no card, records nothing.

In the test I extend the existing case that waits for "Sail the fjords this summer". After the card appears, I wait for the backend's ad.engagements entry for "2" to reach exactly 1. That pins down that viewing the ad records one impression and not several. I also update the class doc to say a shown ad counts as seen.